The segmentation code and the custom settings panel pass gradient direction to the weighted graph as bare integers: 0, 2 and 4. A reader of a call like graph.reinit(filterImage, 4, 0) cannot tell which edge direction it asks for without looking up the graph class. The comments only say "new gradient of 4". The same magic numbers also appear in the panel's combo-box mapping and its inverse. I want every one of these call sites to say which direction it means: no preference, dark above light, or light above dark. Behaviour must stay exactly the same.

Today CSegImage builds or reinitialises a CWeightedGraph with a gradient argument of 4 when it looks for the vitreous/NFL surface and the ISOS line. It uses 2 for the choroid pass on the linearised image and for the later pass on flatSurface. The comments next to these calls just repeat the number. In the settings panel, getGradient turns combo index 0, 1 and anything else into 0, 4 and 2. loadSettings turns a stored preset gradient back into an index with the inverse mapping. The existing comment there warns that the two must stay in step. The meaning lives only in small notes like "dark above light", so a wrong number would go unnoticed.

My plan is to name the three codes on CWeightedGraph itself, as GRADIENT_ANY, GRADIENT_DARK_TO_LIGHT and GRADIENT_LIGHT_TO_DARK, and use them everywhere. The graph class is where the codes get interpreted, so it is the natural owner. An enum would be stronger typing. But presets store the gradient as an int, and the reinit and constructor signatures take an int, so an enum would spread into serialisation and every caller. Constants keep the stored values and signatures as they are.

The constant values have to be exactly 0, 4 and 2. Saved presets hold those raw numbers, and loadSettings compares against them. Renumbering GRADIENT_ANY or GRADIENT_DARK_TO_LIGHT would silently change which combo entry existing presets load into. Probably the graph's own branching on the gradient code should switch to the same constants, which still needs a look. In CSegImage I rewrite the inline comments to name the direction instead of the number. I leave the vertical penalties (0, 0.1, 0.04) and everything else alone. In the panel, both getGradient and loadSettings change together, and their comments describe the mapping by name.

A test should check that the three constants equal 0, 4 and 2. It should also round-trip each combo index through getGradient and back through loadSettings to the same index. Beyond that, segmenting a sample image should give boundaries identical to what the code produces now, since nothing should change in the output.